The command that moves folders is named MoveFoldersCommand2. The name says nothing about what it does, and it reads as a leftover second version of MoveFoldersCommand. Give it a descriptive name so the two are easy to tell apart and the group's code is easier to follow.

Today MoveFoldersCommand is a CommandGroup. Its constructor queues a MoveFoldersCommand2 built from the context, the mailboxContext, params.getEntries() and params.getFolderId(). In onExecuteCommand it checks for that class with instanceof and casts the result to CommonResponse<List<MailBoxFolder>, Void>. If that result is failed, the group drops the queued commands and returns the error as its own result. The nested command is a Kotlin CommandGroup that takes a list of FolderInfo and a destination folder id. Its name is the only problem: the "2" suffix hides what it does.

I rename the Kotlin class to MoveFoldersThreadsCommand and update both references in this group: the constructor call and the instanceof check. The constructor signature stays as it is. Any other references across the project still need a search. The instanceof check matters most, because if it went stale the failure handling would stop working. A test should confirm that a failed nested move still becomes the group's result.